Callback parameters across the app are typed with several separate single-method `Action` interfaces from different packages (`we`, `functions`, `actions`, `callbacks`), plus `CategoryClickHandler` in `functions`. Kotlin lambdas from Kotlin callers cannot be passed straight in. Callbacks should be typed with Kotlin's standard function types instead, so Java and Kotlin code share one callback shape.

Today `DialogButtonListener` has a constructor that takes a `we.Action` and stores it as `target` with `caseIndex = 5`. In the case 5 branch of its click handler, it casts `target` back to `Action`, null-checks it through `checkNotNullParameter`, and hands it to `BluetoothConnectionPermissionHandlerHelper.INSTANCE`. The branch comments say the accepted action runs before the dismiss. The problem is the type, not the behaviour. Other classes such as `AlertDialogHelper`, `WorkoutDataAdapter` and `LongPressListener` use other same-named `Action` types, so a Kotlin `() -> Unit` does not fit them without a wrapper. `kotlin.jvm.functions.Function0` is the type Kotlin already compiles such lambdas to, so it is better than merging everything into one more custom interface.

In this file I switch the import, the case 5 cast, the constructor parameter and the Javadoc mention to `Function0`. The dispatch order stays as it is. The helper that receives `onAccepted` probably needs its parameter retyped too, and I still need to check whether the call site invokes `invoke()` rather than the old method name. Every implementor and caller of the old interfaces has to move at the same time. A test should check that the case 5 listener still calls the function exactly once, before the dismiss.